The generated OpenAPI definition has two defects. It carries a leftover "test": "Value" property. When the configured external URL has no explicit port, the server URL comes out with ":-1". The published definition should be clean and give a usable server address.

Right now the OpenAPI server URL is built from the external URL by joining its protocol, host and `Integer.toString(extURL.getPort())`. `URL.getPort()` returns -1 when no port is written in the string. So a plain external address with no explicit port produces a server URL of the form protocol://host:-1/api/version, which clients can't use. I'll keep the explicit port when it isn't -1 and otherwise fall back to `getDefaultPort()`, so the URL always has a real number. I could drop the port segment entirely, but keeping it keeps the format uniform. A test should cover both an explicit port and an omitted one, and check that the omitted case gives the protocol's default port.

Separately, `getDefinitionProcessor` sets a "test" TextNode on the definition before rendering it. That is debug residue that leaks into the published spec. I'll drop it and the now-unused `TextNode` import. The other `JavalinSetup` variant has the same processor, so it gets the same cleanup.